When registration fails, or sending fails, for any reason other than known cases like no network, the user sees no message at all. A failed file upload also just vanishes instead of being marked for retry, and uploads keep running after the send screen closes. Users should get a generic error message, a failed upload should be flagged for retry, and uploads should stop when the screen closes.

In RegisterPresenter, the error handler's `when` covers NoNetworkException and perhaps a few other known types, but has no fallback branch, so any other error shows nothing. SendPresenter does the same: after the no-network check there is no else branch, and it only logs through Timber. Messages come from StringHolder, where every localized text is a lateinit property filled in during construction. So I am adding `register_error` and `send_error` next to the related register and send strings. The presenters can then show a generic message through `localization.UI` and `UISingle`, matching how `no_network` and `send_no_network` are shown now.

Because these properties are lateinit, the init code that fills them, and the string resources or translations it reads from, probably need the new keys too. Otherwise reading them throws. In uploadFile's onError I will flag the file's `isError` so it can be retried, the same way an UploadFailedException status is handled. I will also dispose any uploads still in progress in onDestroy. A test should check that an unknown error shows the generic message and that a failed upload marks its file item for retry.